In the forecast list, a short summary that already fits within the allowed lines still gets cut off and ends in "...". An offset of 0 can even crash the view. Summaries that fit should be shown in full. Only longer ones should be shortened before the read-more label.

Right now the holder always computes a cut point with layout.getOffsetForHorizontal on line maxEms (2). It uses a width that leaves room for the read-more label text. Then it always substrings summaryStr up to displayLength - 1 and appends "...". If the text has no line at index maxEms, that offset isn't a real truncation point. The result is that short text gets mangled, and an offset of 0 makes substring throw. The existing comment already admits that offset 0 throws.

I'll default newSummary to summaryStr and only compute the offset and truncate when layout.getLineCount() > maxEms. Clamping displayLength instead would keep cutting text that fits, so checking the line count is the more accurate fix. The read-more visibility and the setPanelsVisible call stay as they are. A test should cover three cases: a one- or two-line summary stays unchanged with no "...", a long summary is truncated with "...", and an empty or short summary doesn't throw.